The `sendAnalytics` method in `AnalyticsSender` takes its parameters as `str`, `str2`, `str3` and `map`. These names say nothing about what callers should pass. The method should have descriptive parameter names so callers and maintainers can tell the category, event, value and attributes apart. Its behaviour must not change.

Right now `sendAnalytics` takes three strings and a map. It calls `getClass()` on the first two, which throws a NullPointerException if either is null. It then passes all four into a new `SendAnalyticsParams` and hands that to `requestExecutor.client.executeRequest` with `ApiAction.SEND_ANALYTICS` and `false`. The doc comment already describes the null contract by position, but the names `str`, `str2`, `str3`, `map` leave it to the reader to guess what each one means. I'm going to call them `category`, `event`, `value` and `attributes`. That is probably what `SendAnalyticsParams` expects in that order, and I should check its constructor to confirm the mapping before settling on the names.

This is a rename only. I'm leaving the `getClass()` null checks, the argument order, the raw `Map` type and the `false` flag exactly as they are, so callers compile and behave the same. Parameter names in Java don't affect call sites, so nothing else needs to change. A test should confirm that a null category or a null event still throws NullPointerException, that a null value and null attributes still pass through, and that the fields of `SendAnalyticsParams` receive the arguments in the same order.